In the discover-effect screen, the two adapter properties have their names crossed. `styleAdapter` holds the tool preview adapter and `toolAdapter` holds the style preview adapter. The page-change listener reads these properties too, so anyone working on either file gets misled about which adapter is in play. I want each property named after what it holds, in the activity and in the listener, with its comment corrected. Behaviour must not change. The same fragment should still be found for the current page, and video items should still play as they do now.

Right now the activity declares `styleAdapter` as a `ToolPreviewAdapter?` and `toolAdapter` as a `StylePreviewAdapter?`. In the styles branch it builds a `StylePreviewAdapter` into `toolAdapter`. In the tools branch it builds a `ToolPreviewAdapter` into `styleAdapter`. Each branch then hands its adapter to the view pager. Both the activity and `EffectPageChangeListener` find the current fragment by asking `styleAdapter?.fragments` first and falling back to `toolAdapter?.fragments`. The code works, but every name says the opposite of what the property holds. The listener's comment, about style fragments being looked up first, is also wrong about what is really searched.

The fix is a pure rename. I swap the two declarations so that `toolAdapter: ToolPreviewAdapter?` and `styleAdapter: StylePreviewAdapter?`, then update both construction sites and the two `binding.viewPager.adapter` assignments. I could instead keep the names and swap the types. That would be the same edit from the other side, and either way every reference has to move together.

The real trap is the lookup order. Today the first property asked is the one holding the tool adapter. To keep behaviour the same, the fragment lookup in the activity and in `EffectPageChangeListener` must now ask `toolAdapter` first and `styleAdapter` second. Leaving the expressions as they are would quietly change the precedence. The listener's comment gets rewritten to match. The listener reads these properties from outside the activity, so it has to change together with the activity or its lookup order quietly flips. Any other reader of these public properties still needs a check. Only one branch of the if/else assigns an adapter, so in practice just one is non-null. Still, the `?:` fallback also applies when `fragments.get` returns null, so I keep the order exactly as it is.

A test should open the screen in both modes and check three things:
- the pager's adapter is a `StylePreviewAdapter` in style mode and a `ToolPreviewAdapter` in tool mode;
- the matching property is the non-null one in each mode;
- the current fragment still resolves to a `DiscoverEffectFragment`.

It should also confirm that a `VIDEO` item still starts playback when a page is selected.